The dialogs and item-list screens are hard to read because many locals have cryptic names such as s, m1, so0 and b_num. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the date-item edit dialog, the timestamp is cut to its first ten characters and split on "-" into an array called s. The year, month and day are then read from s[0], s[1] and s[2], with the month lowered by one for DatePicker. A bare s tells the reader nothing, and other dialogs have the same problem with names like m1, so0 and so__. I am renaming the array to dateParts. This is a rename only. The ordering rule still holds: the cut has to come after timeOfDay is read, because substring(11,19) on the short string would throw. The minus one on the month also stays, since DatePicker counts months from 0 to 11.

The related dialogs and the item-list fragment get the same kind of treatment. In a few places, such as the one-use date variable in the delete-record dialog, I inline the local instead of renaming it. I am not extracting helpers, because that would go beyond a rename. A test only needs to check that a stored timestamp like "2023-04-05 ..." still sets the picker to year 2023, month index 3 and day 5.